Stickers, animated stickers and flag transitions that come from a downloaded content pack fail to draw. Their bitmaps can't be decoded because the app looks for the file in the wrong place. Pack assets should load from where the pack installer actually put them, so they appear in collages and exports.

Right now `FileUtils.getAssetPath` resolves an external asset to `getExternalFilePath(context, assetUri.getName())`, which is a flat name with no folder. Packs probably install each file under a folder named for its item type, so `decodeFile` gets a path where nothing exists and returns null. I can't tell that from the name alone, because the same name doesn't say whether it is a sticker or an animated sticker. The fix is to pass the `ContentItem.ItemType` in and build `type.getValue() + "/" + name`. Resource assets keep the existing raw-resource copy path and ignore the type.

The callers have to change too. `FlagTransition` and `FlagSlideTransition` already look up the `ContentItem`, so they can pass `item.getType()`. `StickerBitmaps` passes STICKER and `AssetBitmapProvider` passes ANIMATED_STICKER, since they only have the `AssetUri`. The installer's folder naming still needs a look to confirm it matches `getValue()`. A test should install a real pack containing a sticker from a local server, place that sticker in a collage, and check that it draws both in the editor and in the export.